The medal adapter for new tasks loads each medal image through calls with unclear short names (`b.E(...).i(...).n1(...)`), so nobody can tell from reading it what it does. Image loading here and across the other list adapters should use the plain, readable Glide API, without changing what appears on screen.

Right now `NewTaskMedalAdapter.convert` gets `iv_task_medal_image` from the holder and passes the item string through `b.E(mContext).i(item).n1(imageView)`, imported from `g.h.a.b`. The chain looks like a with/load/into sequence, but the names hide that, so I can't easily review or maintain it. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(item).into(imageView)`. The intent is that rendering stays the same, and the adapter's structure and data type stay as they are.

I could add a shared image-loading helper. That would only add another layer, though. Calling Glide directly matches what the sibling adapters need, including the one that uses `ImageLoader.with`, so I'll change them the same way. Before relying on this, I still need to check that the Glide dependency is declared in the build config. A test should pin down that each item's URL is loaded into the matching image view.